The last-location request in LocationRequestHandler does not compile. The owner's `d` field is not typed as the fused location client, so `lastLocation` cannot be resolved on it. The call needs to work so the app can fetch the device's last known location again.

Right now the handler builds a `successHandler` with `LocationRequestHandler(this.owner, 1)` and then reads `this.owner.d.lastLocation`, attaching an `OnSuccessListener<Location?>` that runs on `TaskExecutors.MAIN_THREAD`. The trouble is the declared type of `d` on the owner. Probably it is a more general type, so the compiler has no `lastLocation` member to bind to. What `d` actually holds at runtime is the fused location client, and that is the object that exposes `lastLocation`.

The simplest fix here is to cast `d` to `FusedLocationProviderClient` at this call site and import that class. Changing the field's declared type on the owner would be cleaner, but it may affect other users of `d`, and that still needs a look. The cast throws if `d` ever holds something else. So I should check where `d` is assigned. A test should confirm that a null or non-null last location reaches `successHandler.invoke` on the main thread.